Vertex shader parsing in EffectFx misidentifies inputs. For GLSL 3 style shaders, any word ending in "in" and followed by whitespace can be mistaken for an "in" declaration. When a shader mixes "attribute" declarations, the later scan can wrongly switch to looking for "in". Separately, manually set uniforms of type float and mat2/mat3/mat4 are never uploaded. Shaders with such names or uniforms should parse and render correctly.

The attribute scanner first looks for "attribute". If there is none, it falls back to searching for "in". It accepts a match as soon as the character two places after it is whitespace. That means identifiers like "main" or "min" followed by a space also match, because the check never looks at the character before. The fix is to also require that the match sits at index 0 or follows a character for which Character.isJavaIdentifierPart is false. That restricts it to a standalone keyword. A real tokenizer would be more thorough, but a boundary check fits the existing indexOf loop. The same loop appears again in the continuation scan after each declaration, so both copies need it. There is a second problem in the continuation scan. When no further "attribute" follows position e, it falls back to "in" even if the shader uses "attribute" throughout. It should fall back only when the shader has no "attribute" anywhere. That keeps it from picking up stray "in" tokens in older-style shaders.

In the FS_MANUAL uniform upload switch, I can see cases for the vector types, but GL_FLOAT and the matrix types are probably ignored. I'll add glUniform1fv and glUniformMatrix{2,3,4}fv with transpose false, passing u.arraySize. Tests should check that a shader containing "main (" or "min " doesn't produce bogus attributes. They should also check that an attribute-only shader parses fully, and that manual float and matrix uniforms reach the program.